When a lot of simplified invoices (FSM 1.0) is split into its individual invoices, each copy must be fully independent. Today, changing the supplier's VAT id on one copy can apparently leak back into the source document, corrupting the other invoices in the lot.

The lot-splitting path (SystemWorker) probably copies a FatturaElettronicaSemplType and then adjusts the header of each copy, including the supplier's IdFiscaleIVA under CedentePrestatore. If the copy only duplicates the top-level object and keeps references to the same header, CedentePrestatore and IdFiscaleIVA instances, then calling setIdCodice on the copy rewrites the original too. The fix is a deep copy that reaches down through the header to these nested JAXB-style beans. That is preferable to copying only the fields SystemWorker happens to touch today, which would break as soon as another field is edited. I still need to check how clone is provided for this model, probably via generated code or a plugin, and whether list-valued parts such as the bodies also need deep copying.

The existing round-trip test for IT01234567890_SM001.xml is the natural place to pin this down. After the existing body amount check, it should clone the parsed document, set the clone's supplier IdCodice to "99999999999", and assert that the original still reads "01234567890".